On the appeal topic screen, the options offered at each level after the first are wrong. They should be the subtopics of whatever topic the user chose at the level above, and empty until something is chosen there. Instead, the downstream levels receive the chosen topic itself, so users cannot drill down from a topic to its subtopics.

CollectorAdapter forwards every upstream value unchanged for all of its codes: 1, 2, 3, 6, 7, 8, 9, 12 and 13. Codes 6, 7 and 8 correspond to CoroutineStateRouter states 3 to 5. For those states the upstream is the topic selected at a level, an AppealTopic or null. The view model now exposes primaryTopicFlow, secondaryTopicFlow and tertiaryTopicFlow as the option lists of the next level. The result listener reads each of them as a List and matches the picked name against it. So what these codes must hand on is the chosen topic's items, not the topic itself.

I'll give codes 6, 7 and 8 their own branch that casts the value to a nullable AppealTopic and forwards its items. When nothing is chosen it forwards null, and the listener already skips a null list. The other codes keep passing values through, so loading, recipients, the top-level topic list and the boolean state behave as before. I'll also update the doc comment.

A test should cover three things. First, a selected topic at each of codes 6 to 8 yields exactly its items. Second, a null selection yields null. Third, the other codes still see the raw value. I should also check that nothing else wires these codes to a non-topic upstream.